On the identity verification screen, deleting a picked ID card photo only hides the preview. The add button stays unclickable, so the user cannot pick a new photo. The old path is also kept, so submitting still sends the photo the user just removed. Picking an image from a provider that returns no row or has no DATA column crashes the screen instead of being handled. After deleting, the user should be able to pick again, and nothing should be submitted. A photo with no usable path should lead to a request for a photo on submit, not a crash.

In the picker result handler, I open an input stream on the returned Uri, decode it and show it in mAddIdCard. The button is then made unclickable. I read the file path from the DATA column using managedQuery, getColumnIndexOrThrow and moveToFirst. The catch only covers FileNotFoundException. If the cursor has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException and nothing catches it. If there is no row, getString on a cursor that is not positioned throws as well. If managedQuery returns null, the code hits a NullPointerException. The stream is never closed either.

I will open the stream in try-with-resources and widen the catch to IOException, which the close needs anyway. For the column I use getColumnIndex and treat -1 as missing. I only read when moveToFirst succeeds. Otherwise path becomes null, and I also cover a null cursor. I prefer this over catching the runtime exceptions broadly, because a missing column is a normal result from some content providers, not an error. The preview still shows in that case, and submitting will ask for a photo. I expect the submit path to already check for a null path, but that still needs a look. In the iv_delete branch I set path to null and make mAddIdCard clickable again, so the add button opens the picker once more.

The tests need a gallery provider that serves a photo without a DATA column but still returns its bytes. After picking it, the screen should not crash, the add button should be unclickable, and submitting should ask for a photo instead of calling the verify endpoint. A second test covers pick, delete and submit: it should again ask for a photo. After the delete, clicking the add button should start the picker again. The existing happy path should still reach the "请等待审核" toast.